The project's software rasterizer is a class named Graphics2. It collides in meaning with Java2D's Graphics2D, which sits right beside java.awt.Graphics and java.awt.Image, so it reads like an AWT type. The class should carry a name that says what it is, and every use across the codebase should follow it.

Today DoubleBuffer holds a public field of type Graphics2 and builds it from the applet's width and height. begin() resets that object's size each frame and returns it, or null if it is missing. The type is our own pixel renderer. Tests construct it directly with a width and height, and the RendererTest already uses "renderer" in its name. The name Graphics2 invites confusion with java.awt.Graphics, which this file imports, and with Graphics2D. A pure rename to Renderer is the least disruptive fix. Wrapping or aliasing the class would leave two names alive, and keeping the old one in the code means it never truly goes away.

The rename must reach every signature that takes the type. That covers the Widget paint and paintSelf overrides (ColoredSprite, Layout, ShapeNode, Animation, FlipCounter, ClippedContainer, LevelPanel, HintPanel), Puzzle's draw methods, Actor2, ParticleSystem and TaskHandler. It also covers the callers of begin() in GameApplet and GameHarness, plus the test subclass Recorder. While I'm there I'll tidy parameter names like graphics2 to g. I don't expect any behaviour change. The existing rendering tests are the guard, and a compile across the whole tree will show whether any stale reference remains.